The start-flow tests stop once the splash screen decides where to send the user, so nothing checks what the user actually sees afterwards. If the main screen opens but the feed never shows a headline, or tapping the catalog tab in the bottom navigation never shows rubrics, these tests still pass. I want a test that begins with an edition already chosen and follows the real launch path into the main screen. It should confirm that a headline from the backend becomes visible, and that switching to the catalog tab shows a rubric such as "Economy".

Today StartFlowTest builds SplashActivity under Robolectric and uses a `drive` helper to run it until it either produces the Intent for the next screen or leaves the retry view visible. The last existing test checks that retry appears. No test launches the activity named in that Intent. The loading, adapters and fragment switching behind the main screen are therefore not exercised. I seed "settings_selected_editions" with "en" through ApiEngineHelper so the splash skips edition selection. I then resolve the next activity's class from the Intent component and start it with the same Intent, so the test follows whatever the splash chooses rather than hard-coding a class.

Checking only that a RecyclerView has items would not show that text reaches the screen. I want to assert on text the user can see. A recursive walk collects the text of every visible TextView and skips any subtree that is not VISIBLE, so hidden placeholders do not count. Under Robolectric, RecyclerView only binds rows after measure and layout, so on each poll I measure and lay out `container_main` at a fixed 480 by 2000 before collecting. Data probably arrives asynchronously from the backend, so I poll up to 300 times. Each round idles the main looper by 20 ms and then sleeps 10 ms, which gives any background threads time to post results. On timeout the helper returns false instead of hanging.

The test should fix three things. First, "Summit opens in the capital" must appear in the main container after launch. Second, clicking `page_catalog` inside `bottom_navigation` must put "Economy" in the same container. Third, `catalogRubricsList` must exist after the switch. I need `ViewGroup` and `TextView` imports. I rely on the backend fixture serving those two strings, which I still need to confirm against the NewsBackend setup.